The Bluetooth write test in DevicesTest is unreliable. It reads the bytes the app sends over the socket with a blocking loop. If the data arrives late or partly, the test can hang or fail intermittently. The test should wait until the expected "printbeat" output is fully there and then check it, so it passes consistently.

Right now the `read` helper allocates a buffer of `_length` bytes and loops on `PipedInputStream.read` until it has that many. The write to the shadow socket's output stream probably happens off the test thread, and "beat" looks like a separate follow-up write. That means the reader can block waiting on the piped writer, and it can fail or stall in odd ways, for example when the writer side is not ready yet. The loop also trusts `read` never to return -1. If it did, the counter would go backwards and the loop could spin.

I'd rather poll without blocking. A small `available` helper wraps `_in.available()` and turns an IOException into 0, so it can sit inside a lambda. The test calls the existing `waitFor` until at least 9 bytes are buffered, then takes exactly 9 with `readNBytes(9)` and compares them to "printbeat". I'm assuming `waitFor` takes a boolean supplier and has its own timeout, which is worth confirming. The test should still pin the exact concatenated bytes, not only that something was written.